The shop's bonus helpers that the battle code calls have misleading names: the one applied when a battle starts and the two added to resources and gold per kill are named after the wrong stats. Readers misread what each upgrade affects, so the names should describe the actual effects.

When a battle is set up, Battle resets resources and Drawing.fallValue, then calls applyResourceBonus on the shop screen. When an enemy dies (dead or hp <= 0), it adds killReward plus computeHealthBonus(enemy) to resources, and goldReward plus computeAttackBonus(enemy) to Drawing.gold. The names don't match their use: a "health" bonus feeds resources and an "attack" bonus feeds gold. I'm cleaning up ShopScreen's naming, so I'll rename them to computeResourceBonus, computeGoldBonus, and applyWallBonus, which probably describes what the start-of-battle call really boosts. I'll confirm that against its body.

This is only a rename. Each call stays in the same place with the same arguments, so the amounts added should not change. ShopScreen's definitions must be renamed at the same time. I'll search for any other callers of the old names so nothing breaks. A test should check that a kill adds the same resources and gold as before, and that the start-of-battle bonus is applied once per battle setup.